The serialization constructors in app.cibo report missing required fields through a project-local helper in app.pelvarix rather than through the kotlinx.serialization runtime's own missing-field routine. We want the standard library behavior used directly, so errors match what the plugin normally produces and the local dependency can go.

Today Stop2's synthetic constructor checks whether the seen mask covers bits 0 and 1 (mask 3, meaning name and globalId were read). If either bit is missing, it calls SerializationHelper.throwMissingField with the seen mask, the required mask and StopSerializer.descriptor. The helper lives in app.pelvarix, and the same pattern appears across the package under differing names: throwMissingField, fieldError and throwMissingFieldException, while enumEntries builds enum entries rather than reporting missing fields. Pointing every missing-field call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException gives one well-defined behavior and drops the import of app.pelvarix here. Keeping the helper as a thin wrapper would only keep the inconsistency alive.

The condition and arguments stay as they are; only the callee changes. The sibling classes (PendingCheckOut, Notification2 and its Action, DataVersion, CheckInPayload) get the same swap, and NotificationCode's entries switch to EnumEntriesKt.enumEntries. Whether anything else still uses SerializationHelper needs a look. A test should decode a Stop2 missing globalId and expect a MissingFieldException naming that field.